The smart-node status screen that opens from a station's page shows the node's and the SIM card's details, but nothing checks that their section headings, "节点信息" and "SIM卡信息", actually appear. The same holds for headings and captions on the feedback, energy and work-order screens. These labels are part of issue 38, item 2. They should be verified as present with the right text, so a layout regression that hides or renames them is caught.

Today the smart-node test opens the station from the map as 鼓楼开闭所 and reaches SmartNodeStateActivity. It waits for "192.168.11.10" to show up among the decor view's texts and checks for the station name. Then it confirms a "phynode" subscription is stored before finishing the activity. It never looks at the two section headings, so either one could be hidden, clipped or reworded without the test failing. I'm adding a lookup of tv_node_info_title and tv_sim_info_title by id. For each I assert the exact text, "节点信息" and "SIM卡信息", and call Screens.assertShown on it. Searching the collected texts alone wouldn't be enough, because that wouldn't tie the text to the right view or prove the view is actually on screen.

The catch is that "shown" depends on the screen size. Robolectric's default display may lay the view out differently, or leave the SIM heading off-screen, so I'm pinning the test to @Config(qualifiers = "w360dp-h640dp"), a typical phone size. The headings are checked after the IP has loaded, so the page is populated first. The sibling tests for feedback photos, energy captions and work-order subtitles get the same checks, but only the feedback one is pinned to the same qualifiers.